The invite message sender fills in the chat request with field names that no longer match the chat message request model the gateway sends: sender name, sender/receiver type, content type, group number. Invites in the invite screen need to build a request the send call accepts, with the user's nickname as sender title, matching the other message senders.

Right now InviteMessageRunnable fills a ChatMessageRequest with senderName taken from currentUser.userName, plus senderType, receiverType, contentType and groupNbr. The request model now carries title, senderParterType, receiverParterType, messageTypeNbr and activityNbr. The other message senders are being moved onto those same names, and InviteActivity now shows currentUser.nickName in its name view instead of userName. So this runnable should send nickName as the title. It should map the two "PERSONAL" types and "TEXT" onto the new fields, and put formattedAddress into activityNbr.

I keep the values exactly as they are today: province as the receiver, formattedAddress as the grouping key, userNbr as the sender. Only the field they land in changes, so the server-side meaning should probably hold. Whether the server really treats activityNbr like the old groupNbr for this invite flow still needs a look. A test should check that a built request carries nickName in title, "PERSONAL" in both party types, "TEXT" in messageTypeNbr, and the address in activityNbr.